The trigger selection dialog sorts its triggers with its own inline comparison instead of the triggers' natural ordering. I want the dialog to rely on that ordering, so triggers still appear alphabetically by display text, ignoring case, and the sort order lives in one place.

When the dialog is built, it copies `service.getTriggers().values()` into `triggerList`. It then sorts the list with an anonymous `Comparator` that calls `compareToIgnoreCase` on each trigger's `getDisplayText()`. That rule most likely belongs to `Trigger` itself. If the trigger type already defines a natural ordering, this comparator duplicates it, and the two can drift apart. I want to call `Collections.sort(triggerList)` with no comparator, add a short comment saying the order is display text ignoring case, and drop the now-unused `Comparator` import.

This only compiles if `Trigger` implements `Comparable<Trigger>`. I also have to confirm that its `compareTo` really compares display text case-insensitively, because otherwise the dialog's order changes without any error. I need to look at `Trigger` for two more things: how it handles a null display text, and whether `compareTo` returns zero in the same cases as `equals`, since `HashSet` and `HashMap` here are keyed by trigger. A test should check that triggers named like "alpha", "Beta" and "gamma" come out in that order.